The news list in the driving assistant shows each item's thumbnail, title, summary and read count, but not how many comments it has. Readers want to see whether an article is being discussed before they open it, so each row should show the comment count next to the read count.

Today DrivingInfoAdapter fills each row from an InfoItem. It sets the title and description, and hitsView gets the text "阅读 " plus getHits(). A fresh NewsClickListener is bound on every call, so recycled rows open the right item. Comment data never reaches the row. I could add a separate TextView for comments, but that means changing the row layout and the ViewHolder. It is simpler to append "  评论 " plus the count to the text already in hitsView, and the row stays one compact stats line. I'll also update the class comment to mention the comment count.

This depends on InfoItem having a getCommentCount() accessor and on the parsing code filling it. That lives in other files and I still need to check both. If the field is missing from the server response, it should probably default to 0 rather than stay unset. A test should pin down the exact text for known hits and comment values, zero included, and check that a recycled row shows its new item's numbers.